The static ad fields in AppActivity have misleading names. The interstitial view model is called mInterstitialActivity and the feed banner view model is called mNativeBannerActivity. Neither is an Activity, and the names do not match their types. Rename both so each field's name matches the class it holds. This makes the ad code easier to read and maintain, and it should not change behaviour.

AppActivity holds a static FullScreenInterstitialViewModel in a field named mInterstitialActivity, and a static FeedAdViewModel_banner in a field named mNativeBannerActivity. The other ad fields, mTemplateAdViewModel, mTemplateAdViewModel_banner and mRewardVideoAdViewModel, are named after their types. These two suggest Activity subclasses, which they are not, and that is confusing wherever they are used. I will rename them to mFullScreenInterstitialViewModel and mFeedAdViewModel_banner so they follow the existing convention. I am keeping the type names as they are, including the underscore suffix, instead of renaming the classes. That keeps the change inside this file.

Both fields are private static, so nothing outside AppActivity can reference them, and the rename is local. I need to update every use. That covers the banner construction in onCreate after initMiMoNewSdk, the showAd call that runs after mTemplateAdViewModel_banner.Destroy(), and the doInit(app) call in yuLoadCp. I will also search the rest of the file for any other reference to the old names so it still compiles. The ordering stays the same: the banner is destroyed before the interstitial is shown. No behaviour changes, so the check is that the project builds and that the interstitial still loads and shows as it did before.